Background playback has three gaps. While the audio service runs, only the Wi‑Fi lock is held, so the CPU can sleep and cut off playback when the screen is off. It should stay awake until the service is destroyed. Switching play mode when no track is current should pick nothing. When a track has no audio URL and fetching it fails, the user should see "网络连接不可用，请检查网络", and the app should retry only a bounded number of times.

The service already takes a Wi‑Fi lock and releases it on destroy, and the existing test covers that. Nothing keeps the CPU running, though, so with the screen off the device can suspend mid‑track. I want the service to also take a partial PowerManager wake lock alongside the Wi‑Fi lock and release it in the same destroy path. Pairing the two lifetimes means neither can outlive the service. In the binding test I read the lock through Robolectric's ShadowPowerManager.getLatestWakeLock right after create. The test should then check it is held while bound and released after destroy.

Play‑mode selection is a narrower edge case. Calling setPlayUp before any track is current should leave the picked track null, not fail or pick an arbitrary one. I pin that at the very start of the play‑mode test, before the main activity or queue exists.

The failure path needs more care. When a track's audioUrl is null, the service probably fetches the URL from the server. If that fetch keeps failing, it should tell the user once and stop. I point xbqs.base_url at a throwaway server that answers 500 with no body and counts hits. The test waits for the network toast, idles a bit, then asserts exactly two requests, so one retry and no more. Afterward it restores the base URL to the stand‑in server and stops the throwaway one so later tests are unaffected. The helper that builds this server lives in the shared test support so the list tests can reuse it.